The phone test for a house's 猜你喜欢 row only checks that a customized house shows its style and floors. It never checks that opening that house, or going on from there to a hard-cover house, shows the right size. We want the test to follow that path and confirm each detail page states the house's dimensions, so a broken size field gets caught.

Right now the test launches the app, taps the to_go_ly of the "密云水库边农家院" row, and follows to a HouseDetailActivity. There it only asserts that the "延庆民宿整院出售" row's jz_type_tv reads "新中式2层". Nothing checks what happens when that row is tapped, or whether the pages it leads to show a size. I want to extend this one test instead of writing a new one, because the walk through the activities is already set up here on the w360dp-h640dp phone configuration.

I'll hold the liked row in a View, keep the style check, then click it and follow with AppDriver.follow. The result should be a CustomizeActivity whose north_south_tv reads "13m*10m". From that page I'll click the "密云水库边农家院" row, expect a HardCoverActivity, and check that its north_south_tv reads "15m*10m". Asserting the class before the text means a wrong routing fails with a clear cause, not a missing-view error. The test name and its doc comment should say that size is now covered too. This assumes both activities show that row and use north_south_tv for size, which I still need to confirm against the layouts. No other file needs to change.